The shared response-state type is being changed so that it carries the type of its payload. This collector for the card balance screen still refers to the bare, unparameterized type everywhere: in its state handler, in the casts of incoming values and in its type checks. Once the type takes a parameter, this code no longer compiles. I want it to build against the parameterized type while behaving exactly as it does now for every stage, so the loading, success and error handling of card lists, balances, invoices and the pay button stays the same.

Today `CardBalanceCollector` receives untyped values in `emit` and switches on `stage`. Stages 2 and 8 hand the value to `handleState` after casting it to `ResponseState`. Stages 9 through 12 cast inline and branch on `ResponseState.Success`, `ResponseState.Loading` and `ResponseState.Error`. Inside `handleState`, stage 2 records `lastUpdateTime` and clears `loadFailed` on success. On error it sets the time to 0, marks the failure and reads `state.localException?.errorMessage` for the message. The other stages drive the pay button style, `isTimerRunning` and the loading overlay.

The problem is that `ResponseState` is becoming generic. Kotlin has no raw types, so `value as ResponseState` and the parameter type `ResponseState` stop being valid once the class declares a type parameter. The `is` checks against `Success` and `Error`, which are probably generic subclasses now, also need a type argument, or at least should state one. `Loading` is used without arguments in the code I'm keeping, which suggests it is a non-generic object. I will leave it as is.

The question is which type argument to use. The values come through an `Any?` dispatch keyed by stage number, so this class cannot know the concrete payload type at any of these points. I could cast to a specific type such as a list of cards. That would be an unchecked cast that the runtime never verifies, and it would tie this class to payload types it doesn't otherwise use, because most branches never touch `data`. A star projection, `ResponseState<*>`, `Success<*>` and `Error<*>`, is the honest type here. It compiles without unchecked warnings, and it still lets smart casts expose `localException` on errors. Any place that reads `data` gets `Any?` and keeps whatever explicit cast it already does. The other handlers in the project follow the same pattern, including `CardTransferStateLambda`, `ResponseStateHandler` and `WalletBalanceCollector`, the last of which becomes `FlowCollector<ResponseState<*>>`. Using the same pattern keeps them consistent.

I need to be careful that only the types change and none of the logic. The order of branches and what each one does must stay the same, with success checked first in every stage. Stage 12's handling of a missing balance id as an empty string and its check of local error codes also stay untouched. Stage 10 still reads the id returned for the selected card on success. Smart casts after `is ResponseState.Error<*>` still allow `state.localException`, so the fallback to `getString(2132017722)` is preserved. A value that is not a `ResponseState` at all still fails the cast as before, because the star projection doesn't change that runtime check.

Beyond this file, every other consumer of `ResponseState` needs the same treatment. That covers collectors, lambdas and helper functions such as `bankCardResponseHandler`, `CardRefundLoadLambda`, `CardRefundCollector`, `GeneralRequestOtpCollector` and `VoucherSerialStateCollector`. Producers probably need to build typed states, and I still need to check the flows feeding stages 2 and 8 through 12 so their declared element types line up.

The first test is a clean compile. Beyond that, a test should feed each stage a success, a loading and an error state and check that the effects are unchanged. For stage 2, success should set a nonzero `lastUpdateTime` with `loadFailed` false, and error should set 0 with `loadFailed` true and `cardsLoading` false. For the pay button stages, success should set `ButtonMode.Timer`, loading `ButtonMode.Loading` and error `ButtonMode.Normal`. An error carrying a `localException` should surface its message. One without it should fall back to the default string.